In the collection list, two things go wrong. Opening a collected article reports the wrong item to the read-tracking endpoint, so the article's read state is wrong. A sender name that contains HTML-like characters breaks or restyles the "来自" date line. The read call should target the article that actually opens, and the sender's name should always show as plain text.

When a collection item is tapped, the click handler posts to "/weitang/knowledge/patient/read" with "knowledgeId" set to mCollection.getId(). Yet the very next line opens ArticleDetailMainActivity_ with mCollection.getKnowledgeId(). The collection record's own id is probably not the knowledge id, so the server marks the wrong thing as read, or nothing at all. The fix is to pass getKnowledgeId() to the read request too, so it matches the navigation. I'm keeping the value as the raw object rather than the formatString version, since the params map takes Objects.

The date line is built by concatenating getFromUserName() into a string that later goes through Html.fromHtml. A name containing "<", ">" or "&" is then read as markup. Only the user-supplied part needs escaping. I'm wrapping it in TextUtils.htmlEncode and leaving the literal font tag around it untouched, so the green colouring still applies. The empty-name check stays as it is. A test should check two things: a name with angle brackets renders literally inside the green span, and the read request carries the knowledge id.